In the site file tests, two tests turn on "single file" in File > Save Options the same way. Each one starts the save-options job, waits for the dialog, ticks the single-file checkbox, presses OK and finishes the job, in the same nine lines copied word for word. Other test classes are also being cleaned of their own copied project setup. I want this test class to state that step once, so the tests read by intent and a change to the dialog needs fixing in only one place.

Right now aSingleFileKeepsPagesObjectsActionsAndIDs and the thumbnail test further down each build a Choosers.Job whose work() calls site.saveOptions(). Each then waits with Gui.waitForWindowWith on the localized dlgSaveOptionsSingleFileCheckBox text, clicks that checkbox, clicks dlgAllOKButton and calls options.finish(). The two blocks are identical, and nothing in them depends on the test they sit in apart from the shared site field. The same kind of cleanup is going on elsewhere: ButtonOptionsTest and VerifyMediaTest are dropping their hand-written newProject and TestProject.make setup for Commands.freshProject, which is becoming public so they can reach it.

I'll move the block into a package-private helper, singleFile(), next to the existing saveAs helper, with a one-line comment saying it checks "single file" in File > Save Options. It throws Exception because Job.finish and the Gui calls do. The helper keeps the order intact: the job starts first, so the dialog is open before the wait, and finish runs only after OK is clicked. That way any failure inside the job still comes out of finish as it does now. I'm keeping it inside this class rather than putting it on Commands. Only these tests need it, it uses the test's site field, and for now Commands holds project setup and menu clicks.

The behaviour has to stay exactly the same. The checkbox is clicked, not set, so the helper toggles it. That assumes it starts unchecked on a fresh project, which both tests already assume. No new test is needed. Both existing tests keep checking the result: saveAs gives a valid ZipFile, there is no storymedia folder, and the single-file zip has no thumbnails/ entries. If those still pass, the extraction is correct.